The level classes compare and assign sprite states using bare integers: 0 for an unused sprite, 1 to activate a parking spot, and 8 for a ship leaving harbor. Nobody reading Level04's finish detection or setup can tell what those numbers mean without going to the sprite code. The game logic already defines named states for these cases. The levels should use those names so the meaning is readable and stays consistent if the numbering ever changes. Behavior must not change.

In Level04, both the finish check and the level setup count containers by looping from mGame.mContainerOffset up to mContainerIndex and counting every sprite whose mSpriteState is not 0. The finish check only looks at the unloaders and the ACM once the ship at ShipIndexForFinishGameDetect is in state 8 or 0. Setup places the parking spot at 215,150 facing 270 with state 1. The comment above the finish check also says "state 8 or 0", which is just as opaque as the code.

The constants already exist on GameView: NOTINUSE, IDLE and SHIP_MOVE_OUTOFHARBOR. So the fix is a plain substitution of names for numbers. I won't add a helper such as an "is gone" predicate for ships, even though Level06 repeats the same 8-or-0 test. That would be a refactor beyond naming, and it touches behavior paths I'd rather leave alone. I still need to confirm that the constants' values really are 0, 1 and 8 respectively. If any value differs, this stops being a no-op, so that check comes first.

The same cleanup has to happen in the other levels and the shared Level base class so the project is uniform. That includes ship state 3 becoming SHIP_FROMOPENWATER, unloader state 21 becoming UNLOADER_WAIT_EMPTY_FOR_ACM, and ACM state 13 becoming ACM_MOVE_TO_STORAGE. The stale numeric comment may deserve a follow-up. A test should pin down that Level04 still reports completion once the ship reaches the leaving state and the unloaders and ACM hold no container, and that setup still leaves the parking spot in the active state. Those two checks catch any mismatch between a constant and its old literal.